The project list's cell renderer uses parameter names that differ from the standard ListCellRenderer signature, which makes it harder to read. It also keeps a needless temporary variable. I want it tidied to the conventional names and form, with identical rendering behaviour.

Right now getListCellRendererComponent names its parameters obj, idx, isChosen and hasFocus. It checks that idx lies within zero and owner.model.getSize() exclusive, and returns a JLabel holding a single space when it does not. Otherwise it fetches the ProjectListItem from the owner's model by index, stores the result of createComponent in a local, and returns that local. The passed value is ignored, as the Javadoc says. I'm renaming the parameters to value, index, isSelected and cellHasFocus, which match the interface's usual naming, and returning createComponent's result directly.

This belongs with the other readability cleanups, such as the named JFrame state constants in WindowRestorer and the clearer method and variable names in ProjectItemPanel. Behaviour must not change: the out-of-range fallback, the cast, and passing selection and focus through all stay as they are. A test could render indices -1, getSize(), and a valid index, then confirm the single-space label for the first two and the item's component for the last.